The sales chart code calls its helpers as free functions, passing the receiver object as the first argument. These helpers are declared as extension functions, so the calls don't fit how they're defined. Call sites should read naturally against the receiver, without changing what the chart shows.

In this file, salesAdapterFromRow is an extension on ChartView. It has two branches. The SalesByHourOfDay branch must come first because getDateFormat throws for that type. Both branches build the range label formatter by calling rangeLabelFormatter(row.chartSalesSelection, moneyFormatter, numberFormatter, currencyCode), with the selection passed as a plain argument. The helpers nearby, such as scrubbingDescription, currentLabel and compareLabel, are extensions on their receiver types. So rangeLabelFormatter is probably meant to be called on the selection too, and the free-function style breaks the pattern.

I will switch both branches to row.chartSalesSelection.rangeLabelFormatter(moneyFormatter, numberFormatter, currencyCode). Everything else in those branches stays as it is. The binder and the scrubbing listener also need updating: they should call pickChartView, salesAdapterFromRow, textFromChartSalesSelection and the label helpers on their receivers, using the renamed parameters. The label helpers need to change from private to internal so the binder and the scrubbing listener can reach them. A test should check that hour-of-day and date charts still produce the same range labels as before.